The login screen can crash when the user leaves it before a network request finishes, for example while the verification code or login call is still running. The late response then tries to update a screen that no longer exists. Late results should be dropped quietly, with no crash.

In LoginPresenter the network callbacks call methods on view without checking it: dismissLoadingDialog in onRtCommon for both requests, plus loginSuccess and loginFailed in the login request. The presenter probably clears view when it detaches from the activity. If the user backs out or rotates before the response comes back, the callback fires against a null view and throws a NullPointerException. The fix is to skip the call when view is null. Cancelling the request on detach would also avoid the crash, but that depends on the request layer and whether it supports cancellation, and I would still need a guard for callbacks that are already queued. So I add a null check at each call site. It is small and affects only this presenter.

The callbacks in other presenters that extend the same contract probably need the same guard, and I should check them. A test should detach the view, then fire onRtResponse, onRtFailure and onRtCommon, and confirm that no exception is thrown and the view gets no calls. A second check should confirm that the view is still called normally when it is attached.